The fixed 1/60-second update step is hard-coded in many places, including sound timers and cooldowns, HUD and phone timers, particle effects, hamster animation and point following. It appears as `1f / 60`, `1 / 60f` or `0.016666668f`. All of these should use the physics step as one shared value so timing stays consistent and can be changed in one place.

In SoundManager, two spots assume a 60 fps step. The water-flow scan counts `waterFlowTimer` down by `1f / 60` and resets it to 0.2 once it runs out. `endsThisFrame` is true when the cooldown lies in the half-open range (0, 1/60]. Other classes write the same step as `1 / 60f` or the literal `0.016666668f`. These forms happen to be numerically equal, but nothing ties them to the physics step. If the step ever changed, these timers would silently drift out of sync with it.

I'll replace both spots with `PhysicsConsts.timeStep` and import it. I assume it holds 1/60 already, but I still need to check that, so that behaviour stays unchanged. `endsThisFrame` should keep its exact bounds: zero excluded, the step itself included. The same swap goes into SoundEffect.tick, the HUD and phone timers, PlayListener's `endTimer`, PointFollower, ParticleRenderer and HamsterWaterView. Comments that say "1/60" become stale but stay accurate while the step equals 1/60. A test should pin down that a cooldown equal to the step counts as ending this frame and that zero does not.